Event-bus calls in the post comments screen go through opaque single-letter members like `b.a.b.c_2.a().a(this)`, and the event's fields are read as `first`/`second`. It's hard to tell what registers, unregisters or posts. The code should use the readable EventBus API and meaningful field names.

Today `PostCommentsActivity` registers itself in its setup path through `b.a.b.c_2.a().a(this)` and unregisters in `onDestroy` through `b.a.b.c_2.a().b(this)`. Elsewhere `.c(...)` is what posts an event. In `onEvent(KeyValueEvent)` it reads `event.first` and `event.second` to match the "Post" key and this post's id. It then clears `isVote`, decrements `favorCount` and refreshes the adapter. The names hide what each call does. I'll switch to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, and read `event.key` and `event.value`. Behaviour stays the same: same lifecycle points, same condition, same vote update.

The same pattern shows up in many callers: callbacks posting `PairEvent`, `KeyValueEvent`, `MessageEvent` and others, plus views registering on attach and detach. These all have to move together, and `KeyValueEvent` itself probably needs its fields renamed. A test should confirm that a `KeyValueEvent("Post", id)` for the matching id still un-votes the post, and that a non-matching id leaves the post unchanged.